When the owner feedback detail request returns a reply with no data, the detail screen's listener still gets called, and it receives an empty String in place of the feedback detail bean. Such a reply should leave the already displayed detail (text, star rating) unchanged.

Right now onNext in the feedback-detail request calls mOwnerFeedBackDeatilListener.ownerFeedBackListener whenever the listener is set. It passes Api.dataBean(response.getData()) without looking at what the data is. When the backend answers with a null body, Api.dataBean hands the listener an empty String rather than a FeedBackDeatilBean. The screen then probably fails, or overwrites the detail it already shows. I don't want to change Api.dataBean itself, because other callers probably rely on its behaviour. The simplest fix is to skip the callback when getData() is null, so the screen keeps its current state. I'll add a comment saying why.

The same pattern exists in NoticeApi and in the three ShoppingCartAPI callbacks, so they get the same guard. For the test, I'll load a detail first. Then the backend answers getUserBackInfoByBackId with "null", the screen pauses and resumes, and the test checks that the earlier text "修得很及时" is still shown.